DelegatingComponent is meant to hand out the measurement manager's context, clock, logger, settings and result dispatcher, but every getter currently throws a null pointer. Components that depend on it crash. It also doesn't line up with the ComponentsProvider interface, which now uses a different Clock type and ContextHolder for settings. The goal is for it to compile against the current interface and forward each call to the wrapped manager.

At the moment DelegatingComponent stores the MeasurementManager it is given in `delegate`, but all five getters are bodies of `throw null`. Anything that asks it for getContext, getClock, getLogger, getSettings or getResultDispatcher therefore fails. Its imports also point at app.time.Clock and app.config.Settings, while ComponentsProvider now declares timing.Clock for getClock and ContextHolder for getSettings. MeasurementManager now implements ComponentsProvider itself, so the simplest design is a plain forward: each getter returns the result of the same call on `delegate`. I keep the methods final and @Pure, since they only read a final field. I switch the Clock import to timing.Clock, drop the Settings import, and change getSettings to return ContextHolder.

The components that use this class read the manager under several field names, such as manager, measurementManager, appContext and others. Rather than go through each of those call sites, I add public final aliases, all assigned to the same constructor argument after the null check. I still need to look at whether stop() and any subclasses rely on the old types. A test should build the class around a manager and check that each getter returns exactly the manager's value, that every alias field is the same object as `delegate`, and that passing null to the constructor is rejected.